The packet dispatch thread can fail or drop the wrong packet when the queue is cleared, or otherwise changed, by another thread while it is dispatching. After dispatch, the packet taken off the queue should always be the one just handled, and stopping should never crash it.

Today the loop in `run` checks `PackageQueue.size()`, reads `get(0)`, dispatches it, and then calls `get(0)` a second time to decide what to pass to `removePackageData`. None of this is guarded. If `stopRun` clears the queue from another thread during dispatch, that second `get(0)` can throw. If the head changes in between, a packet that was never dispatched gets removed. The fix is to read the head once, under a lock on `PackageQueue`, and keep that reference. Dispatch then happens outside the lock, so a slow handler does not block other users of the queue. Removal uses the same reference. Because `remove(Object)` matches by reference, a packet that has already been cleared is simply not found, which is harmless. `clear()` in `stopRun` takes the same lock.

This only holds together if producers and `removePackageData` also lock on `PackageQueue`. If the queue is a synchronized list wrapper, that is probably already the case, but I still need to check. A test should clear the queue from another thread while a dispatch is in progress and confirm that nothing throws. It should also confirm that only the dispatched packet is removed when new packets are added during dispatch.